The journal details dialog loses its content when it is recreated, for example after a screen rotation or after the process is restored. It then shows an empty journal name and an empty owner line. The dialog should keep showing the journal's full name and the owner's first and last name across recreation.

Right now the factory method builds a new JournalDialog and puts the Journal and User straight into instance fields. When the view is built, the name TextView and the owner TextView are filled only if those fields are non-null. The system recreates a DialogFragment through its no-arg constructor, which bypasses the factory, so both fields come back null and both text views stay blank. The values that survive recreation are the ones in the arguments Bundle. Making Journal and User Parcelable would be a larger change, and the dialog only displays two strings. So the factory will also put the full name and the formatted owner name into arguments, as CharSequences under two private keys.

When building the view I keep using the fields when they are present. If they are null, I read from getArguments(), after checking that it is non-null. A null journal or user just leaves its key out, and the text ends up null, which is the same blank result as today. The fields may be used elsewhere in the class, for example by a click handler built on Flow, and that still needs a look. A test should recreate the fragment and check that both text views keep their text.